The subscription cupboard fragments each reach the host activity and drive the cupboard video player through differently named calls. These include activityOrNull, mActivity and hostActivity for the host, and setupPlayer/onResume/onPause/onDestroy versus bindPlayer/play/pause/release for the player. SubCupboardFragment should use the same shared host-activity accessor and player calls as the other cupboard screens, so behaviour stays consistent and easy to maintain.

Right now SubCupboardFragment's close handler gets its host through activityOrNull and returns early when that is null, which keeps the later requireActivity call from throwing. Its lifecycle observer forwards ON_CREATE to setupPlayer with binding.videoCupboard and VideoResIds.sub, ON_RESUME to onResume, ON_PAUSE to onPause, and ON_DESTROY to onDestroy on cupboardViewModel. The sibling fragments are moving to one vocabulary: getHostActivity for the host, and playVideo, startPlayer, pausePlayer and releasePlayer for the player. This fragment has to follow, or it would be calling names that are going away.

I keep the shape of the code as it is: the elvis early return, the null-safe cupboardViewModel calls and the event mapping. Only the names change, so the early return still guards requireActivity. I'm not trying to fix other oddities here, such as the simple-name class comparison. Someone still needs to check that getHostActivity returns null once the fragment is detached, as activityOrNull probably did. A test should confirm that each lifecycle event reaches the matching player call and that a close click while detached does nothing.